In HomeGroupActivity, the four bottom-tab label TextViews are held in local variables named l1 through l4. These names say nothing about which tab each one is for, and "l1" is easy to misread as "11" or "I1". The labels should have names that say which tab they belong to: course, exam, mandarin and mine. The aim is to make the setup code easier to read and maintain. Behaviour must stay exactly the same.

The tab setup code looks up four TextViews by the ids tab_label_course, tab_label_exam, tab_label_mandarin and tab_label_mine. It stores them in locals l1–l4, adds them in that order to tabLabels, and later sets fontTypeface on each. The icons just above use similarly terse names (icon3, icon4), but the labels are the ones used twice, so they are the most confusing. The ids already say what each view is, so I will name each variable after its id: courseLabel, examLabel, mandarinLabel, mineLabel. That keeps the name and the lookup plainly matched.

This is a purely local rename. The variables never leave the method except through tabLabels and setTypeface, so no other file or field is affected. The one thing I must keep is the order in which the labels go into tabLabels. Other code probably indexes that list by tab position alongside tabIcons, so course, exam, mandarin, mine must stay at positions 0 through 3. Every use of the old names has to be updated, both the list adds and the typeface calls, or the code won't compile. I will leave the icon variable names alone to keep this change small. No new test is really needed. If one exists, it should check that tabLabels still holds the four labels in the same order and that each one uses the custom typeface.